Several names across the novel screens and view models are misspelled. The data-loading methods are called loadeData, the launcher on ReadingActivity is lunch, and SAX has noveList and noveBase. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

This activity calls viewModel.loadeData on NovelItemizeDetailVM from three places: the pull-to-refresh listener, which resets page to 1 first; the load-more listener, which runs only when loadingCache is false; and the first load at the end of setup, which turns the spinner on first. The same loadeData spelling is used in NovelHomeVM, CatalogueVM and NovelIntroVM. Related typos are ReadingActivity.lunch, SAX().noveList, SAX().noveBase and OneQINovel().getBookDetal. I am fixing them together so the codebase ends up with one consistent vocabulary instead of a mix of old and new names.

This is a pure rename. The arguments, the order of calls and the page handling here stay exactly as they are. I rename the methods themselves rather than add correctly spelled aliases, because aliases would leave two names for each method. That means every caller has to be updated at the same time: the fragment, the intro and catalogue activities, and probably other callers I still need to search the project for. The compiler will catch any I miss. No new test is needed beyond the build passing and the existing screens loading as before.